Many call sites cast the results of message and data accessors by hand: `(IData)` on `get(...)` for head, body, transaction and result, and `(IMessage)` on the context payload. They also carry `@SuppressWarnings` annotations to hide the resulting compiler noise. Once the accessors return properly typed values, these casts are redundant and just clutter the code and the warnings list. The wanted outcome is cleaner call sites without the redundant casts, with no change in runtime behaviour.

The helpers for head, body, transaction and result all call `message.get(MessageFormat.X)` and cast the result to `IData`. The context-based helpers do the same on `d.get(type)` and on `message.get().get(MessageFormat.Result)`, and cast `c.get()` to `IMessage`. The data accessor is probably generic in its return type now, or will be, so the target type is inferred from the assignment or the return type and each cast only repeats it. I drop the casts instead of silencing warnings, because annotations would leave the noise in the source. The unchecked cast of `ComponentAdapter.getCurrentContext()` to `IComponentContext<IMessage>` stays in these helpers, since the payload type really is narrowed there. The same cleanup runs through the provider, the `Message` wrapper, the HTTP dispatchers, `HttpMessage`, `MultipartData`, `SessionValidation` and `QueryProvider`, and those `@SuppressWarnings` annotations that no longer apply go too.

The edge case to watch is a wrong-typed value. With an inferred generic return, the compiler still inserts a checkcast at the call site, so a non-`IData` child still throws `ClassCastException`. In the try blocks that exception is still caught by `catch(Exception)` and turns into `null`. Null messages still return null before any access. Tests should check that the head, body, transaction and result helpers return the same instances as before. They should also check that a null message yields null, and that a mistyped entry under the context-based helpers still yields null instead of leaking an exception.